The edit-item modal in the autoship screens is out of step with the rest of the feature. It still uses the old `Screen` event callback and the old Sparky dialog parameters. It borrows a toast helper from the unrelated services calendar UI module. It never asks its view model to initialise and shows nothing while data loads.

The modal should match the cancel-item and order-details screens. It should start loading when it opens and show a spinner until its content is ready. Its dialogs should still appear during loading. Toasts and navigation should keep working without depending on that calendar module.

Today `EditItemModal` passes an `onEvent` lambda to `Screen`, and that lambda gets the `NavController` as its receiver. The content block only composes `ItemDetailsDialog`. It wires the confirm dialog's positive button to `UpdateItem`, its negative button and outside dismiss to `DismissDialog`, and both exits of the "item updated" dialog to `ItemUpdated`. Nothing sends an init action and nothing looks at a loading flag. Toasts go through `context.showToast`, which is imported from `com.pk.android_services_ui.calendar.views`. That is an odd dependency for an autoship screen.

The neighbouring screens are being moved to the newer shape. `CancelItemModal` and `OrderDetailsScreen` now pass `eventsHandler = { navController, event -> ... }`. They dispatch `Init` from a `LaunchedEffect` and switch between `SparkyLoadingSpinner.CircularLoadingSpinner(color = ...)` and their content on `isLoading`. Toasts now go through a plain `Toast.makeText`. The Sparky dialogs take `showDialog`, `onDismiss`, `onPositiveButtonClick`/`onNegativeButtonClick`, `positiveButtonText`/`negativeButtonText`, `title` and `message` for the two-button dialog. The single-button `SAlertDialog` takes `showDialog`, `onClick`, `onDismiss` and `message`. This file needs the same treatment so it fits the current APIs and matches its siblings.

I'll pass the handler's `navController` straight into `handleEditItemEvent` instead of relying on `this`, and replace `showToast` with `Toast.makeText(context, event.message, Toast.LENGTH_SHORT).show()`. That drops the calendar module import. In the content block I'll add `LaunchedEffect(Unit)` sending `EditItemViewModel.Action.Init`, then show either the spinner or `EditItemModalContent(viewState)`. `ItemDetailsDialog` stays outside that branch, the same way `CancelItemModal` keeps `CancelItemDialogs` outside its loading check. I could put the dialog inside the non-loading branch instead, but then a dialog raised while a request is in flight would vanish until loading ended. The "item updated" confirmation is exactly the case where that matters. The action names move to `OnEditItemConfirmed`, `OnItemUpdateAcknowledged` and `OnDialogClosed`. The view model has to expose those names plus `Init` and `isLoading`, and I'll check that it does.

The dialog mapping has to keep its meaning under the new parameter names. In the confirm dialog, only the positive button confirms. The negative button and `onDismiss` both go to `onCancel`. In `ITEM_UPDATED`, both `onClick` and `onDismiss` go to `onDismiss`, so every exit still acknowledges. In `NOT_ALLOWED_FOR_AUTOSHIP`, both go to `onCancel`. The single-button dialog no longer takes a button label, so the `item_updated_dialog_button` string and the library's `dialog_positive_button` string stop being passed. I'll check what label the component shows by default and whether those strings are now unused.

A few details need a look. `LaunchedEffect(Unit)` runs again whenever the composable re-enters composition, so `Init` should probably be harmless to repeat. The other screens import `blue500`, but this one imports `Blue500`, so I'll confirm which spelling the theme defines. The `EditItemModalContent` composable must exist with a `viewState` parameter. The rest of the module's callers of the old dialog and `Screen` signatures also have to move, or the build breaks.

A test should check these things:
- `Init` is sent once on first composition.
- The spinner shows while `isLoading` is true and the content shows once it is false.
- A dialog set in the state is visible in both cases.
- Each dialog exit sends the intended action.
- A `ShowToast` event shows a short toast.
- A navigate event reaches `onNavigate` with the route and options unchanged.